When a dispatch call disconnects while the device has no network connection or is not attached, the call UI never leaves its in-call state. The UI should return to idle in that case too, so users are not left looking at a call screen for a call that has ended.

In the disconnect handling of AbstractCallController, after recording mIsTargetOffline from the disconnect cause, everything else sits inside a check on NetworkUtils.isNetworkConnected(mContext) and MainApp.getInstance().isAttached(). When that check passes, one of the branches calls updateUiForDispatchCallState with DispatchCall.State.IDLE_OR_DISCONNECTED. When it fails, nothing happens at all, and the comment openly says the UI state is not updated. That leaves the screen stuck in a call state after the connection is gone.

I am keeping the recording logic gated exactly as it is, because recording makes no sense without network or attach. I am only adding an else branch that moves the UI to IDLE_OR_DISCONNECTED, and updating the comment to say the UI goes back to idle. I am not moving the UI call outside the condition, since other branches inside it may deliberately pick a different state. A test should simulate a disconnect with the network down, and separately with the device not attached, and assert that the UI lands in IDLE_OR_DISCONNECTED.